The reward-video callbacks in JSBridge write their debug messages through the boot module's own logging helper. That is separate from the logging the ads SDK side uses. As a result, ad failure and reward messages land outside the project's common log channel and are easy to miss. These messages should go through the shared core logging facility like the rest of the ads code.

Today JSBridge imports the boot utility Logger and calls Logger.d in the reward ad listener's onFailed and onReward. Those calls log "rico showRewardVideoAd onFailed" and the onReward message with the verify flag. The callback behaviour around them is fine: onFailed reports code 202 to JS, and onReward reports 200 when verify is true. The only problem is that these logs use a different helper from the ads stack under com.obvavo. The core library already provides LogTool with a d method. I switch the import to com.obvavo.core.tool.LogTool and replace the two Logger.d calls with LogTool.d, keeping the message text unchanged so any log filters still match.

I do not touch the CallBackToJS payloads or the verify branching. Any other Logger uses in this file, or in the related files that are changing, still need a look so nothing is left on the old import. A quick test should check that a failed ad still yields code 202 and a verified reward still yields 200, and that the messages show up under LogTool's output.